When a user accepts an incoming EMT transfer by email, their security answer is checked against the full answer rules, the same as the other branch. For email that check is too strict: any non-blank answer should get through. Errors thrown while accepting that are not EMT exceptions are also dropped silently.

In the accept presenter, the answer validation runs only when securityAnswer is non-null and not blank after trimming. Inside that block both branches of the isEmail check call validator.checkAnswer, so the flag changes nothing. For email, the check I want is presence only: a blank answer gives ERROR_ANSWER_EMPTY and no answer rule applies. FormValidator has checkAnswerRules, but that still applies rules, so I'm adding a presence-only function to FormValidator and calling it in the email branch. The non-email branch keeps checkAnswer. Because the outer guard already filters out blank input, the email path in practice returns no errors. A test should pin down that an email answer which fails a rule in checkAnswer still passes, and that the non-email path still reports it.

Separately, the error handler shows a dialog or message only for BaseEmtException. Any other throwable gets no logging, though hideLoadingAfterError still runs. I'm adding an else branch that calls Timber.e so these failures leave a trace.